When a field is still marked invalid and the frame is closed, the save check shows the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" dialog through its own separate branch, a second copy of the normal failed-check dialog. This case should go through the same error path as any other failed check, identically across the parameter frames.

Right now the save check wraps its field validation in an outer condition, probably the "no invalid field" flag. Inside it, errors set visszaad to 1, and when kilepese is 0 the error dialog is shown and its answer returned, with 0 probably mapped to 2 as elsewhere. When the outer condition fails, an else-if on kilepese==0 repeats the same dialog with its own 0→2 mapping. Two copies of one decision will drift. The sibling frames already have such variants, some as a trailing check after the block instead of an else-if.

I'll have the else branch set visszaad to 1 and move the existing dialog block out of the if so both paths share it, instead of tuning the duplicate. The other frames get the same treatment with their own flags (Hiba_flag, n, hiba, kikodolt, isItBreak, input_error). Behaviour should stay the same: with kilepese nonzero an invalid field still returns -1 silently. A test should pin that an invalid field with kilepese 0 shows the dialog and a 0 answer comes back as 2, and that a nonzero kilepese returns -1.